The provider switches in AuthUrls branch on bare integers: 1 for melvoza, 2 for facebook, 3 twitter, 4 mixi, 5 google, 6 yahoo, 7 rakuten. This happens both where the provider_id parameter is built and where the connect/add/ URL path is built. Nothing in those switches says which number means which provider except the string written on the next line. A mismatch with the provider constants used elsewhere is therefore easy to miss. The switches should read in terms of the named provider types the rest of the login code uses, with the same behaviour for each provider.

Today there are two switches, one on providerId and one on provider. Each maps a literal int case to a provider string. The first puts that string into parameters under "provider_id". The second appends it after Constants.DAUTH_SERVER_URL plus "connect/add/". The cases are also out of numeric order (7, 6, 4, 3, 5), which makes the mapping even harder to check by eye. The real meaning of those numbers is probably defined as the PROVIDER_TYPE_* constants in OAuthActivityLogic.Provider. That still needs a look, to confirm each constant's value matches the literal it replaces: MELVOZA 1, FACEBOOK 2, TWITTER 3, MIXI 4, GOOGLE 5, YAHOO_JAPAN 6, RAKUTEN 7.

I'll refer to those constants directly in the case labels rather than add a parallel set of constants here, because a second definition would be one more place to drift. Converting to an enum would also reach well beyond this class. A Java switch needs compile-time constants, so I have to check that the PROVIDER_TYPE_* fields are static final ints with constant initializers and are visible from this package-private class. If they are not, this won't compile. I'm leaving the case order and the blank lines inside the second switch as they are, so the change stays a pure relabelling. Unknown provider values still fall through both switches without a default, exactly as now. Alongside this I'm doing similar small cleanups in other files, such as dropping redundant casts in the DAOs and temporary return variables.

A test should call both URL builders with each of the seven provider types. It should check that the provider_id value and the connect/add/ suffix are melvoza, facebook, twitter, mixi, google, yahoo and rakuten respectively, so that any value mismatch in the constants shows up immediately.